When a reset schedules a delayed socket close and a new connection is set up before that delay expires, the old pending close still fires and tears down the freshly configured stack socket. The delayed close should only affect the connection it was meant for. A new connection must not be dropped by a close that was queued for the previous one.

Right now the reset path calls sendResetGmateMaster and then posts an anonymous Runnable with postDelayed that calls closeSocket after delay ms. The connect path clears mStacktSocketConnected, calls closeSocket immediately, and reuses the same mStackSocket with a fresh map from getSocketMap. Nothing links the delayed runnable to the connect path. If connect runs inside the delay window, the stale runnable later closes the socket that was just reconfigured. The runnable is anonymous and no reference is kept, so nothing can cancel it.

I'll tag the delayed close with a private static token object and post it with postAtTime, using SystemClock.uptimeMillis() plus delay. That keeps the same timing as postDelayed. In the connect path I'll call removeCallbacksAndMessages with that token before closeSocket, so any pending close is dropped first. Keeping a field that holds the Runnable would also work, but the token is simpler and cancels every queued close at once. One thing to check: the reset path assigns mHandler from getHandler(), so getHandler() probably returns the same Handler each time. If it does not, the removal will miss the close. A test should trigger reset with a delay, connect before the delay expires, advance the looper past the delay, and assert the new socket stays open.